Student tests can only log in at the sample school the app is first set up for. The fees tests need the other seeded schools, which use the yearly, installment-wise and "fees" schemes. Today they reach those schools by writing a school code and database straight into storage, which is not what a user does. I want a student login that reaches another school the way a user does: "change app type", pick the school, set it up for the Student app, then log in.

Right now the student login helper chains loginScreen() and logIn. loginScreen() always runs Ui.setUpSchool(R.id.Studentcheak) and then clicks the studentapp card on the AppType it gets back. So every student session belongs to the first-set-up sample school. Ui is gaining pickSchool, which does "change app type", answers yes, picks a school by name, submits its setup and returns the new AppType. What is missing is a way to hand that AppType to the login flow.

I'll split loginScreen so that an overload takes the AppType Activity and holds the rest of the work: the ANDROID_ID setting, the Student card click, the splash and the saved-logins slot. The no-argument version then calls it with Ui.setUpSchool(R.id.Studentcheak), so existing callers behave as before. A new home(school, roll, password) builds the AppType through pickSchool with Studentcheak, logs in through logIn and then waits through loaded. Pushing the setup into every caller would mean changing many tests for no gain. The fees tests can then switch their HILL, LAKE and RIVER constants to a school name plus a roll, and check that each school opens its own fee screen (Yearly_fee, InstallMent_fee, NewFees). AppTypeTest should confirm that the picked school's name stays on AppType and carries through to the admin screen.